Screens and fragments across the app turn server responses into beans such as BaseBean and BaseListBean. They all do it through a JSON parser class kept in the cn.tornenex.login package. That in-house class only wraps the Gson library the app already depends on. So every caller takes on a needless link to the login package, and there is an extra layer to maintain. The evaluate screen, the withdraw screen, the nearby list fragment, the moment detail screen and the photo view screen should parse responses with Gson directly. What each callback reads from a response, and what it then does, must stay exactly the same.

Each onSuccess callback in EvaluateActivity builds a cn.tornenex.login.JsonParser and calls fromJson on the response string. The live-info load passes a TypeToken type for BaseBean<LiveInfo>. The submit, add-black and delete-black callbacks pass the raw BaseBean.class, because they only read the code and the message. The same pattern repeats in WithdrawCrashBindCardV2Activity, TFragment, MommentDetailActivity, PersonalPhotoViewActivity and probably further files. These files already import com.google.gson.reflect.TypeToken, and the call shapes match Gson's fromJson(String, Type) and fromJson(String, Class). That suggests JsonParser is a thin Gson wrapper, though I still need to check its body for any custom adapters, date formats or field naming. If it has those, a plain Gson would parse differently.

The simplest move is to swap the import for com.google.gson.Gson and construct Gson where JsonParser was constructed. The call sites stay as they are. I keep the local variable name jsonParser to keep the edit small, even though it now names a Gson. One shared static Gson instance would be tidier. But building one per call matches the current behaviour and avoids touching the structure of every callback, so I leave that for later.

Edge cases are whatever already existed. The raw BaseBean.class parse returns an unparameterised bean, and Gson does not catch a null or malformed string any better than before. The change has to cover every file that imports JsonParser, or the build breaks once the class goes. After that I'll grep for leftover references. A test should feed a sample response to both the typed path and the raw path. It should check that getCode returns "0" on success and that the LiveInfo payload fills in under the TypeToken parse.